The push messaging service is written against short, unclear names (`f(p)`, `n0().a`, `B()`, `j`, `n`, `e()`, `h(String)`) instead of the Firebase Messaging and AndroidX notification APIs that the project imports. It is hard to read, and it probably does not compile or override the right callbacks against the real libraries. That would mean incoming pushes never become notifications. The service should receive messages, token refreshes and deletion notices through the standard callbacks. Notifications should look and behave as they do now: same channel, icon, auto-cancel, tap to open the splash screen, id 999.

Right now the service overrides `f(p)`, `e()` and `h(String)`. It reads title and body as `n0().a` and `n0().b` and the data map through `B()`. It builds the notification with a `j` builder and posts it through an `n` manager using fields like `a_6`, `b_4`, `f` and `g`. The flow itself is sound. When a notification payload is present, it builds an intent to `SplashActivity`, wraps it in a `PendingIntent`, and sets title, text, icon, auto-cancel and content intent on a builder for the "MyNotification" channel. It then posts with id 999, or queues to the side channel when the extras ask for it. Finally it logs the data map if it is not empty. The problem is the vocabulary. `FirebaseMessagingService` is imported by its real name, but the methods it actually calls back are `onMessageReceived`, `onDeletedMessages` and `onNewToken`. So these overrides probably do not line up with anything, and the `c.d.c.r.p` and `b.h.e.*` imports are unlikely to resolve.

I want a faithful translation, not a rewrite. `p` becomes `RemoteMessage` and `n0()` becomes `getNotification()`, with `.a` and `.b` becoming `getTitle()` and `getBody()`. `B()` becomes `getData()`. `j` becomes `NotificationCompat.Builder`, and `e`, `c`, `d` and `a` map to `setContentTitle`, `setAutoCancel`, `setContentText` and `build`. `n` becomes `NotificationManagerCompat`, and `n.a_2`, `n.c_2`, `f`, `g` and `.d` become `NotifyTask`, `SideChannelManager`, `sLock`, `sSideChannelManager` and `mHandler`. I could collapse the whole side-channel block into `notificationManager.notify(999, notification)` and use `setSmallIcon`/`setContentIntent`. That would be tidier, but it changes the shape of the logic. Here I only want names that match the libraries, so I keep the inline branching and the direct field writes for icon and content intent. Whether fields like `mNotification`, `mContentIntent`, `mContext` and the `NotificationManagerCompat` internals are reachable from this package still needs a look when it compiles.

The edge cases stay as they are. The null check on the notification payload guards the whole posting path. A data-only message skips the notification because `getNotification()` is null, and is only logged, because the check is `getData().size()>0`. The id stays 999 with a null tag in both branches. The side-channel branch still cancels id 999 on the platform manager after queuing, and the normal branch still calls `notify(null, 999, notification)`. `onDeletedMessages` and `onNewToken` stay empty. Naming them correctly just means the base class dispatches to them rather than to its defaults.

This is part of a wider pass over the project. The deals adapter has the same issue with its image loading, which should read as `Glide.with(context).load(image).placeholder(...).into(...)`. The messaging test imports `c.d.c.r.p` for `TITLE_KEY` and `BODY_KEY`, and needs to use `RemoteMessage` instead. Other call sites that use the short names probably need the same treatment.

The existing test is the right anchor. It delivers an intent carrying `RemoteMessage.TITLE_KEY` "Deal of the day" and `BODY_KEY` "Half price pizza". It asserts that exactly one notification is posted, that the one under a null tag and id 999 has the expected `EXTRA_TITLE`, and presumably that it opens the splash screen. With the real callback names, this test proves the framework actually reaches `onMessageReceived`. A data-only delivery that posts nothing would also be worth pinning down.